OfferConfirmationProcessingTimerConverter, like many converters, use cases and data sources across the app, has a plain constructor. The DI graph therefore cannot build it on its own, and each one needs a hand-written provider. These classes should become constructor-injectable so modules can drop that boilerplate.

Today OfferConfirmationProcessingTimerConverter has a plain primary constructor that takes a CountdownTimerConfigConverter and implements DataConfigConverter<LoanConfirmationProcessingTimerConfig>. Without @Inject, Dagger can't create it unless a module spells out the construction by hand. I'm fixing this as part of a sweep. The same change goes onto AppInitializer, the use cases, the Gson-based converters and the data sources, so the compiler builds them directly. I'm not adding another @Provides method, because that would keep the duplication I want gone. Class names and constructor parameters stay unchanged.

Any existing @Provides for this converter probably needs to go, since keeping both would give Dagger duplicate bindings. CountdownTimerConfigConverter also has to be injectable or provided somewhere, which I still need to check. Some classes in the sweep take a raw String or a Context, like OnboardingMaskedImageUrlToStringConverter's staticUrl, and probably need a qualifier or an explicit binding. A couple of internal classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, become public so injection works across modules. The test that matters is that the Dagger graph still compiles and can resolve this converter.